Tapping "choose" (tv_choice) on a food tag row no longer builds against the current activity API. The activity now exposes its list adapter under a different accessor, and the TagModel constructor form this listener calls is out of date. Selecting a food should again create or update its tag with that food's data.

Right now the listener reads the tapped row with activity.getAdapter().getData().get(position), casts it to DietFoodTagBean, and on tv_choice builds a TagModel. It uses a long call with a trailing bitmask int (121856) and a null, and passes null for three fields after the calorie and 0.0f further on. The other item listeners are moving from getAdapter() to getMAdapter() as well, so this one should read the row through getMAdapter(). I'll keep it reading from the activity's adapter rather than the adapter argument, as the existing comment says.

For TagModel I'll pass every argument explicitly and drop the mask-and-null tail. The three nullable-looking fields get empty strings instead of null, probably because those parameters are non-null now. The float becomes 0.1f, and the 0 and false stay. The isModify branch is unchanged, so an edited tag keeps its side and x/y position and only its food data changes. I still need to confirm that getMAdapter() exists on the activity and that the argument order matches the current TagModel constructor. A test should tap tv_choice and check that the tag carries the bean's name, id, consumption, photo, GI, carbs, calorie and GI status, with empty strings where null was passed before. It should also check that taps on other child views do nothing.